Our integration tests configure the plugin by handing TestServer.startWithConfig a hand-written YAML fragment, or by patching lines in the shipped config.yml. That fragment is written over config.yml, so everything not mentioned falls back to the jar's defaults instead of the shipped file. The string building is fragile: indentation mistakes, keys that match the wrong line, unreadable "\n  " chains. Tests should state only the settings they change, as dotted keys with typed values, and start from the shipped config.yml with those values applied. That keeps the tests close to what a real server runs.

Right now the buy-order tests call a private start(String config) that passes raw YAML to TestServer.startWithConfig. The YAML is written straight into plugins/AuctionHouse/config.yml, so a test only sees the keys it spelled out and the rest comes from the jar's defaults. Elsewhere in the project another start reads /config.yml from resources and uses replaceFirst on the first line that begins with a key like "  default:". That works only while the keys stay unique in the file, which is weak. Neither form is pleasant to read. The nested buy-orders and price-deviation-guard block in the first buy-order test is the worst example.

I am changing startWithConfig to take a Map<String, Object> of dotted paths. It loads the shipped config.yml through YamlConfiguration, sets each value, and saves the result into the data folder before starting. Dotted paths address nested keys without any ambiguity. Typed values also handle lists, for example the blacklist as List.of("BEDROCK"), which string patching could not do cleanly. I considered keeping a string overload, but every caller can migrate. One entry point is simpler, and it stops new tests from falling back to the jar defaults. An empty map has to mean "the shipped file as is", because some tests call start(Map.of()).

In this test class, start now takes the map and passes it through unchanged. Both tests convert their YAML to flat keys. Each key must keep its exact section, such as buy-orders.expiry-time and auctions.sales-tax, and each value its type: integers stay integers and booleans stay booleans. The other test classes move to the same signature. A shared base class for the Pro tests can also hold the start and player helpers. The existing assertions, for example the "$5.00" fee line, should pass unchanged. That confirms the values land where the plugin reads them.